The progress callback in the prepare-libs screen is hard to follow: its parameter, the formatted text and the format argument array all have meaningless names like `i`, `i2` and `objArr`. Make the names say what they hold (the progress value, the text shown in the progress view, the format arguments) so the code can be reviewed and maintained, with no change in behaviour.

`onPrepareProgressUpdate` receives an int, formats it into a string with `Locale.US` in one of two branches picked by `listenerState`/`listenerStep` parity, and sets the result on `tvProgress` through `bindingOf`. The format string comes from `decode`, whose content I leave alone. The trouble is only readability: `i` is really the progress value, `i2` is the text handed to `setText`, and `objArr` is the argument array passed to `String.format`.

I am keeping this to a pure rename, to `progress`, `progressText` and `formatArgs`. The state counters `i3`, `i4` and `i5`, the branch structure, the `decode` calls and the array construction stay as they are. Mixing other edits into a rename would make the review harder and could change behaviour. The parameter rename is local to the method, so nothing else in the project has to change. Each name is used only inside its own method or branch, so there is no chance of shadowing. No test is needed for a rename. The existing behaviour of the callback still needs a look on its own.